The weekday list that feeds the week-selection dialog picks day names from the locale's weekday array by bare numbers, so nobody can tell at a glance that it really runs Monday through Sunday. The names and their order should stay exactly the same, but the code should say which day each entry is.

`values` is filled from `new DateFormatSymbols().getWeekdays()`. That array is indexed by the `Calendar` day constants: slot 0 is unused, `SUNDAY` is 1 and `SATURDAY` is 7. The current literals 2 through 7 followed by 1 do give a Monday-first order. The problem is that this is only visible if you already know that mapping, and the comment above promises values[0] is Monday and values[6] is Sunday. I want to index with `Calendar.MONDAY` through `Calendar.SATURDAY` and then `Calendar.SUNDAY`, so each entry names its day. I prefer this to a loop with modular arithmetic over the constants, which would be shorter but harder to check by eye.

Behaviour does not change, because the constants equal the old numbers. The parallel `selected` array and the dialog that reads both arrays keep the same positions. I still need to confirm that `java.util.Calendar` is imported in this file. A test should assert that `values` has seven entries, that the first equals the locale's Monday name and the last its Sunday name, and that the result matches the old output.